The location picker (J17) now marks the user's position from the device's location instead of from a typed search, and the shared-items tests still drive it through the search box. The tests should exercise the new flow. The first device fix should mark the place, and Send should hand its snapshot, point and address to the chat. When location is off, the picker should ask the user to open the location settings. About 10 seconds after it opened, it should pick up the fix that is available once a provider is on. Without this coverage, the new behaviour, especially the location-off path, can break unnoticed.

Today every test in this class goes through a `@Before` `setUp`. It signs in a fresh account, makes the peer a friend, starts the service and opens the chat. `tearDown` then unconditionally destroys the service and disconnects the peer. The J17 test reaches the picker from the chat. It feeds the geocoder a Galata address and drives the search through `queryListener`: a text change, one second of looper time, then a submit. After that it clicks the send item. Now that the picker takes its place from the device's fix, the search path no longer describes what a user does, so the test has to simulate a location instead.

For the happy path, I keep the geocoder result so the address lookup still resolves. Instead of typing a query, I call `simulateLocation` on the shadow `LocationManager` with a Galata fix and idle the main looper. Then Send is clicked, and the rest of the test (the result intent, the chat sending the location, the stored map image file) stays as it is. Both location tests need the same fix, so I build it once in a small static helper. It uses the GPS provider with latitude 41.0256, longitude 28.9741 and the current time, so the fix does not look stale.

The location-off case needs neither the XMPP account nor the chat; it only opens `LocationActivity` directly. Signing in and starting the service for it would be slow and pointless. So I turn `setUp` into a plain method that the chat-based tests call first, and I initialise `app` at the field. Because a test may now finish without ever starting the service, `tearDown` must guard on `service` being null, and it only disconnects the peer when `service` is set too.

The new test disables both the GPS and network providers, builds the picker and presses the positive button of the latest alert dialog. It then checks that the next started activity carries `ACTION_LOCATION_SOURCE_SETTINGS`. Next it enables GPS and sets a last known location, which stands for the user returning with location on. It advances the looper by 10 seconds, which the retry is meant to wait from the moment the picker opened, and then clicks Send. The result intent's "Location" extra must read "41.0256,28.9741". That pins down both that the retry happens and that it reads the fix the device already has, rather than waiting for a fresh update.

Two smaller adjustments belong in the same pass. The YouTube test currently decodes the stored thumbnail file and expects a width of 320, and only checks that the row has some drawable. I think the stronger check is the one a user sees: the row's `ImageView` holds a `BitmapDrawable` whose bitmap is 320 wide. That replaces both assertions. Also, the loop that waits for the app to come online treats a bounce-free 500 ms window as "online". I double that window to 1000 ms so a slow bounce is probably not mistaken for delivery. The 20 s deadline stays unchanged.

Imports follow from this: `Location`, `LocationManager`, `Context`, `DialogInterface`, `Settings`, `BitmapDrawable` and `ShadowAlertDialog` come in, and `Before` goes out. The picker's own code, with its settings dialog and delayed retry, lives elsewhere. I still need to check that its delay really counts from when the activity opened, so that idling 10 s in the test lines up.